The lifecycle effects that build a ScreenObserver first wrap each Compose MutableState in an extra state-holder adapter through runtime.asStateHolder. That indirection between the composable state and the observer is unnecessary. The observer should work directly with the Compose state objects the screens already own.

Today storageAccessEffect hands hasAccess and currentDir to ScreenObserver only after wrapping each with asStateHolder(). The pairing effect, ScreenLifecycleEffect, does the same with permPending and showBackupSheet. The Java ScreenObserver stores these as StateHolder in its first and second fields. Both of its constructors take StateHolder, so the wrapping has to happen at every call site. I am changing the observer's constructor parameters and fields to androidx.compose.runtime.MutableState. Then both effects can pass their MutableState values straight through, and the runtime.asStateHolder import goes away. I prefer this to keeping a local adapter, because MutableState already provides what the observer needs. It also means a single Compose state object instead of one state plus its wrapper.

The Java fields use the raw type MutableState. Wherever the observer's handlers read or write values, they probably need casts to Boolean or File; I still need to check those handlers. I also need to check whether anything else uses StateHolder or asStateHolder. A test should confirm two things: a resume event with newly granted access updates hasAccess and currentDir, and a resume on the pairing screen changes permPending and showBackupSheet as before.